Plotting a property on the map starts background threads (a plotter thread with its own looper and an icon-loading thread) that never stop once their work is done. Repeated plots pile up idle threads and waste memory. Each thread should shut down after finishing its last queued work.

Today the plotter work runs on a thread whose looper backs `handler`, and the delayed `notifyPlotted` callback is posted with a no-argument `Handler`, which binds to that same looper. The icon work is posted to `iconHandler` on `iconThread`. Nothing ever quits either looper, so each plot leaves threads parked forever. I want to call `quitSafely()` rather than `quit()`, because `quitSafely()` lets messages that are already due finish first. That matters for `iconThread`: I can quit it right after posting `loadIcons`, since the posted runnable is already queued and still runs.

The plotter looper is harder because of the delayed `notifyPlotted`. A delayed message isn't due yet, so `quitSafely()` would drop it. So on the success path I quit from inside the delayed runnable, after `notifyPlotted`. On the other path I quit right after `tasks.remove(propertyId)`. Tests should check that `notifyPlotted` still fires after the delay and that the threads end afterward.